When the live TV player reports an error, the error dialog should come from standard, readable library calls. It should keep today's look: an "information" title, an "an error occurred" message with the error's text, and an OK button. Today the code relies on helpers with unclear names, which makes it hard to follow and maintain.

Today collectErrors passes viewModel.errorState through c0_2 and collects it with collectHere. For each error it builds a dialog with b_2(requireContext(), 0), then calls e(...) for the title and assigns a.f for the message. These names are unclear, and poking a field directly ties the code to the builder's internals. errorState is a MutableStateFlow<Throwable?> that the player's onError sets, so the step before collecting is probably there to drop nulls. Assuming c0_2 means the same thing as filterNotNull, I can use filterNotNull plus collect, and MaterialAlertDialogBuilder with setTitle and setMessage. Those calls are what the helpers appear to stand for.

One edge case is that a StateFlow does not re-emit an equal value. So the same Throwable instance reported twice gives only one dialog, and I should keep that behaviour in mind. The resource ids and the main wrapper stay as they are. A test should trigger a player error and check that a dialog appears with the expected title and a message that contains the error text.